The generated data-binding classes, such as the deposit history binding, call their base class through opaque short names like p0, v0, n0, s0, i0, l0 and q0. This makes the lifecycle hard to read and maintain. They should use the standard androidx ViewDataBinding names for view mapping, root tagging, invalidation, rebind requests, executing bindings, pending-binding checks and field-change callbacks. Behaviour must not change.

Right now the constructor gathers its views through androidx.databinding.h_2.p0(root, 20, null, sViewsWithIds). It then calls v0(root) and n0(). The overrides are i0, which clears dirtyFlags, l0, which reports whether dirtyFlags is non-zero, q0, which always returns false, and n0, which sets dirtyFlags to 1 and calls s0. What these short names do is clear from their bodies, but the names say nothing. I am moving to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The view count of 20 and every flag value stay exactly as they are.

The main trap is q0. Its parameters are (Object sender, int localFieldId, int fieldId), but onFieldChange takes (int localFieldId, Object object, int fieldId). The order must change so the override still matches. mapBindings also takes an extra leading argument, which I pass as null. Sibling bindings like PinEntry, ForgotPin, BankList, AddFunds and NavDrawer need the same rename. In NavDrawer, w0 also becomes updateLiveDataRegistration, and any leftover h_2 imports get dropped. A useful test inflates each binding and checks that hasPendingBindings is true after construction and false once executeBindings runs.